In the HTML rate sources, the loop that walks the table rows names each row `currency` and the array `currencies`. Each piece is really a table row, and the code itself calls it a row. The names should say "row" so readers do not mistake raw row text for a currency code. The behaviour should stay the same.

SourceIQD splits the second tab-block table on "<tr" into an array called `currencies`. The loop then strips thousands commas from each piece, calls it `currency`, and passes it to getRateElement with positions 2, -1 and 3. That name is misleading. The piece is the markup of a whole table row, and the actual code only appears later as el.currency, right beside homeCurrency in the fromto key. SourceHUF, SourceGNF, SourceGELold, SourceIDR, SourceGHS and SourceGMD use the same pattern, SourceGEL uses `tixList`/`tix`, and SourcePGK already names it `rows`/`row`. So I rename to `rows`/`row` everywhere for consistency.

This is a rename only. The split delimiter, the comma removal, the column positions, the "--" skip and the map keys all stay untouched. The one risk is a leftover reference to the old name, which would fail to compile rather than change behaviour. Existing parsing tests over sample pages should still give identical maps, which is what a test should confirm.